The wallet screen shows dates on the statement tab and the transactions (orders) tab, and a timestamp at midday, such as 2024-01-02 12:30:00, is exactly the case where a 12-hour versus 24-hour mix-up would show the entry as just after midnight. Nothing checks this today, so a regression could slip through unnoticed. Users need midday entries shown as midday in both tabs, in the device's usual date-time style, because a wrong time on a payment record is confusing. I want a test that covers both tabs and fails if either one mislabels a noon time.

The wallet jobs test already binds a statement row from AllStatementFragment and checks its text. It uses the fake backend state keys, starts WalletNewActivity through the wallet tile, and reads a bound row with the texts helper. No check looks at how either tab renders the time of day. The risky value is 12:xx. If a backend string is parsed with a 12-hour hour field and no AM/PM marker, 12 most likely turns into 0, and the row then reads as half past midnight. I don't know yet whether either fragment parses that way. The test settles it for both.

I'll seed one statement entry and one order whose dates are both "2024-01-02 12:30:00". The order carries the fields the orders list probably reads: id, type, amount, status, operator, rechargeNumber, image and created_at. Then I open the wallet and loop over AllStatementFragment and OrderFragment. For each, I wait until the fragment is attached, find its list, wait for exactly one item, and bind row 0 the same way the existing statement test does. This needs an import for OrderFragment. I'm assuming the orders fragment also uses R.id.recyclerStatement for its list, and I should confirm that in its layout before relying on it.

The expected text must not be a hard-coded literal such as "12:30 PM". That would break under another locale or a 24-hour device setting. Instead I build a GregorianCalendar for 2024, month 0 (January), day 2, 12:30, and format it with DateFormat.getDateTimeInstance(). That is the default local style, and the fragments probably render with it. Building the calendar in the default time zone keeps the test stable wherever it runs, as long as the app also reads the backend string as local time.

The test pins two things. Both tabs show the same noon instant, and the text matches the default date-time format rather than a midnight value. Checking with contains, not equality, leaves room for the other row text around the date. The assertion message prints the whole row text, so a failure shows what was actually rendered.